The player record's `note` field does not hold a note. It holds the team's army layout: one digit per unit type that the battle setup parses, or, at some points before a battle, the name of the chosen map. Anyone reading the prepare screen, the battle setup or the tests has to work this out by tracing how the string is built and parsed, and the name points them the wrong way. I want the field named for what it carries. Behaviour, network messages, debug output and saved data should all stay exactly as they are.

Today every `GameRecord` carries a public `String note`. In the prepare screen it gets filled in several ways. When a "formation" message arrives for one of the two players, it becomes the rule string. It is reset to `defMap`, or to `MapData.objects[selectedSide][selectedIndex].name`, when a map is chosen. It is rebuilt from `ammoCounts` as one digit per item once the player confirms the army screen. It is sent out under the deployment key when player info or ammo configuration goes over the network. When the army screen opens, it is read back digit by digit into `ammoCounts`. `BattleState` then parses the first 9 characters of `whiteTeam.note` and `blackTeam.note` as unit counts per type, and its comment already has to explain that this "note" is really a per-type count string.

So the problem is purely one of naming. The value is the team's formation, and the packet key it travels under already says so. Calling it `note` hides its role and makes the parsing in `BattleState` look surprising. I'll rename the field to `formation`, along with both `GameRecord` constructor parameters that feed it.

I considered leaving the field alone and adding a comment, or wrapping it in a getter and setter with a clearer name. A comment doesn't help at the many call sites. An accessor would leave two names for one thing and add indirection to a class that is otherwise plain public fields. A straight rename fits the style of the surrounding code and keeps every access a direct field read or write.

The rename has to reach every user. In the prepare screen that means the debug printouts after parsing a player, the formation-message handler, the default-map reset, the player-info and ammo-config packets, the map selection, the army-screen confirm and the army-screen initialisation. Beyond it, `BattleState`'s unit placement and its comment, `BattleScreen`'s serialisation through `writeUTF`, and the tests that assert on or set the field all need the new name. Since this is a compile-time rename of a public field, the compiler will catch anything I miss. I still need a look for any reflective or string-based access, though I don't expect one.

I'm deliberately keeping everything observable the same. The debug labels "team:", "masterTeam:" and "guestTeam:" stay as they are. The packet keys are untouched. The null checks before sending and before reading into `ammoCounts` keep the same shape. `BattleScreen` still writes title, then formation, then `ammoOnField`, so the saved stream layout doesn't change. The odd duality, where the field briefly holds a map name before the army screen overwrites it with digits, is also kept as is. Behaviour is out of scope here.

For tests, the existing assertions are what pin this down, and they only need the new name. `NetworkGameTest` expects "100000000" after choosing one light infantry. `GuestGameTest` expects the map name from `MapData.objects` on both `myPlayer` and `otherTeam` after map selection. `BattleTest` seeds the field with an army string before starting a battle. If those still pass with identical expected values, the rename changed nothing but the name.